In the one-player game and the challenge, league, pub and board-question screens, the number labelled as the score is really the player's current streak of consecutive answers. The same streak is sent to the server as the one-player score and shown on the result screens. Players see a number that does not match their actual points, and rankings record the wrong value. All of these places should show and submit the real score.

In this activity the score TextSwitcher starts from playerStats.streak, and checkAnswer sets it to the streak again after the superclass scores the answer. At game over the action-6 payload also puts the streak under key "s", and a comment there admits the streak is "used as score". The streak resets or grows with consecutive answers. It is not the accumulated points that playerStats.score holds, so what the screen shows and what is submitted are both wrong. The fix is to read playerStats.score in all three places and correct the comments.

The sibling activities have the same mistake: GameChallengeActivity, GameLeagueChallengeActivity, GamePubChallengeActivity, GameBoardQuestionActivity, and the result screens for pub, league and challenger rounds. They all need the same swap so the in-game number and the result number agree. I am not changing the payload key or its shape. Only the value under "s" changes, so the server still reads it the same way. The tests in GamesJobsTest should assert that the "s" value in the last action-6 request and the result score TextViews equal playerStats.score and not the streak. To make that check meaningful, the test run should probably include answers where the score and the streak differ.